In the adblock settings screen, when do-not-track (the main switch) is off, refreshing the state disables only the third row and its switch. The second row and its switch stay usable. Both dependent rows should be disabled when the main setting is off, matching what toggling the switch does.

Today refreshEnableState reads settings.isDoNotTrack(), sets the label, and sets enableSwitch to match. When the value is false, it disables only thirdRow and thirdSwitch. The existing comment says the second row stays enabled until the switch changes, so the toggle path probably disables it. That leaves the screen in an inconsistent state on first load or after a refresh. The user can still interact with secondRow and secondSwitch while the main feature is off.

The smallest fix that matches the toggle is to disable secondRow and secondSwitch next to the third row inside the same !isPrivate branch, and to update the comment. I'm leaving the enabled case alone. Nothing here re-enables rows when isPrivate is true, and I should check whether the switch handler covers that. A test should pin down that both rows and both switches are disabled after refresh when do-not-track is off.